The code has many casts that do nothing. Adapters, activities and fragments wrap `findViewById` results, holder views and list items in explicit casts the compiler no longer needs. Examples are `(TextView) v.findViewById(...)` and the cast of each menu item to `WebJson.ParamsBeanX` in `WebviewMoreAdapter`. These casts add noise, raise lint warnings and make simple branches hard to read. Please remove them, and any imports they leave unused, without changing behaviour.

In `WebviewMoreAdapter.getView`, every branch casts `webJson.getParams().getItems().get(position)` to `WebJson.ParamsBeanX` before calling `getType()`. The "text" branch does it again to reach `getParams().getTitle()`. The list is probably already declared with that element type, so the cast restates what the compiler knows. The `viewholde` constructor casts `findViewById` to `TextView` and `ImageView`. With a compile SDK where `findViewById` is generic, the target type is inferred and those casts are redundant. The same pattern appears in `QuickLoginActivity`'s popup setup. In several `BaseRvAdapter` subclasses, `holder.getView(R.id.tv_text)` is cast to `TextView` only to call `setEnabled`, which already exists on `View`. That cast can go, and so can the `TextView` import it was keeping alive. `EnterpriseFragment` has an extra pair of parentheses around `(TextView) view`.

I keep the cast where it does real work, such as `(TextView) view` passed to `changeDrawable`, where `view` is a plain `View`. I also keep `(ScrollView)` before `getBackground()`. I am not adding a local variable for the repeated `get(position)` lookups, because that goes beyond removing casts. The type chain is worth a look: if `getItems()` turns out to be raw or wildcard-typed, dropping the cast will fail to compile. Behaviour should not change, so a clean build, along with the lint warning for redundant casts going quiet, is the main check.